The Robolectric test helpers for tapping a view, reading and typing text, following the next started screen, and logging in all live inside the Sellers class in the fabu test package, which is meant to build seller accounts and goods. Tests outside the publish area that need the same steps have to reach into a seller-specific class or copy them. The basic UI and login steps should come from one shared place that any screen test can use. Sellers should keep only its job of making verified accounts with shops and goods.

Right now Sellers holds click, text, next, type, a package-private call that waits for an Observable's answer, and login(mobile), plus a SELLER constant with a fixed number. MipcaActivityCaptureTest, FabuSuccessActivityTest and FabuBuyInfoActivityTest statically import Sellers.* for click and other helpers. None of these steps has anything to do with sellers, so they belong in a general Steps class in the main test package.

I move them there and have each test import Steps.* alongside Sellers.*. I am renaming click to tap while I do it. The looper idle stays part of tapping, because ButterKnife needs it before it accepts the next tap. Rather than leave a login(SELLER) with a fixed number, I give Steps a loginSeller() that logs the seller in. The tests then stop depending on which number the stub server has seeded. Steps also gets register(), which returns a fresh mobile number, and a PASSWORD constant. newUser then just marks auth, logs in with login(mobile, PASSWORD), and sets up the shop through call(DataManager.getInstance().setMyShopInfo(q)). The Observable import and the now-unused helpers leave Sellers. Sellers' own uses of click, in the dialog helper and elsewhere, switch to tap.

Every caller of the removed names has to move over, including files I'm not editing here, so I'll grep for click(, login(SELLER and SELLER across the test sources. No behavior should change. The existing tests are the check: scanning a code, entering one by hand with the blank-input toast, publishing supply goods, and the success screen's two buttons should all still pass with the new imports. A name clash between the two wildcard static imports would show up at compile time.